The web view screen's file chooser has untested gaps. When no camera file could be created and the picker returns OK with no data, the page should get a null answer. A result arriving with no chooser open, as after recreation, must not crash. Leaving the screen with a second back press should go straight home without starting an ad.

The existing chooser test in WebViewTest covers picked URIs, several URIs, the camera photo path and cancellation, giving answers 0 to 3. It never covers the case where `cameraImagePath` is null because no camera file could be made, while the picker still returns `RESULT_OK` with a null intent. The handler probably builds a URI from that path or reads the intent's data without a guard. I want that case to answer the callback with null, not a bogus URI. The other case is `onActivityResult` arriving when no callback is pending, which can happen after the activity is recreated. It should be a quiet no-op, so the handler needs a null check on the stored callback. I still need to look at the production code for both paths.

For the back-press test, the second press finishes the activity and opens MainActivity. It should not also kick off the ad flow. The simplest check is to count `Ads_permission` log entries before and after that press and require the count to stay the same. This avoids depending on ad internals. The tests should pin down answers[4] being null and the late result not throwing.